RxHelper's main way to subscribe a single request with a main-thread result callback is named `subscribe2`. The "2" suggests a second or provisional variant, which confuses callers. It should go by the plain name `subscribe`, and every call site should use that name.

Today `subscribe2` subscribes one observable and delivers the result to a `ResultCallback` on the main thread. It returns a Disposable that stays null if subscribing throws. The base activity and fragment `request` helpers, the dialogs, the session refresh, logout, the uploader and the tests all call it by that odd name. I am renaming only: the body, the null-Disposable contract and the callback semantics stay as they are. A comment further down in RxHelper contrasts another method's behaviour with `subscribe2`: there, a throwing onSuccess is followed by onFail with UNKNOWN_ERROR. That comment has to name the method by its new name so it stays accurate.

Before renaming I need to check that RxHelper has no existing `subscribe` overload with a compatible signature, or the rename could clash or bind to the wrong method. Every caller must switch in the same change. That includes the fully qualified calls in the uploader and any call sites in other files. The existing tests just move to the new name and keep pinning success delivery, failure codes, onError overrides and the raw throwable for `ErrorCallback`.